The deprecated MDT main screen's ButterKnife annotations carry no view ids. The `@BindView` fields for the toolbar and the apply-record text view have none, and neither do the `@OnClick` handlers for apply, upload, apply record and QR code. Nothing gets wired, so the screen doesn't build or work as intended. Each binding and click handler should point at its real layout view so the screen behaves normally again.

Right now every `@BindView` and `@OnClick` in `MdtMainActivity` is bare. ButterKnife needs the view id as the annotation value to know what to find or listen on, so mToolbar and mdtApplyRecordTextView are never bound, and onGoApplyClick, onGoUploadClick, onMdtApplyRecordClick and onQrCodeClick are never attached. The ids follow from the field and method names and the layout: R.id.toolbar, R.id.mdt_apply_record, R.id.go_apply_view, R.id.go_upload_view and R.id.qr_code_image_view. The apply-record text view and its click handler share R.id.mdt_apply_record. That is fine, because ButterKnife allows the same id for a binding and a click.

I'm also making openApplyRecord and openUploadData package-private instead of private. They are only reached through `MdtMainActivity.this::` method references handed to AccountHelper. Widening them matches the sibling files getting the same treatment, such as onEditTextTouch in ChattingBoxView and onEditorAction in SearchHospitalActivity. Those files get the same id repair in this pass, so this screen shouldn't be left behind. I still need to check that each of these ids exists in this activity's layout. A test should open the screen and confirm that the toolbar is non-null, and that tapping each of the four views reaches AccountHelper with the right callback.